Several click listeners and fragments get their navigation controller through project-local `Extensions` helpers, and these sit in different packages from file to file. In the property-details click listener, every navigating branch goes through `app.common.Extensions.findNavController`. The variable it fills is typed as the AndroidX `NavController`. We want these screens to get their controller from the standard AndroidX Navigation fragment helper, as the other listeners are moving to. Navigation should keep working as before. The rest is about having one clear source of truth, so the code is easier to follow and maintain.

This listener implements `View.OnClickListener` and switches on an index. Most branches do the same thing: check that `fragment` is non-null, get a `NavController` from `Extensions.findNavController(fragment)`, and build a `FilterDataArgs` from `fragment.propertyIdParams`. They then put its JSON into a `Bundle` under `filterDataArgs.getKey()`, using the adapter from `AppUtils.apiClient`, and navigate. Cases 1, 2, 7, 8 and 9 follow this pattern. So do two more branches that first check something and may return early. The declared type is already `androidx.navigation.NavController`, and that import stays.

The problem is the indirection. `app.common.Extensions` is a project-local helper. Sibling files use other helpers with the same role: `app.extensions.Extensions`, `app.util.Extensions`, `extensions.Extensions`, `ktx.Extensions`. Some of those return project types such as `NavigationController` or `app.navigation.NavController`. That makes it hard to tell which controller a screen really gets. The AndroidX `FragmentKt.findNavController(Fragment)` returns exactly the `NavController` this class already declares. Calling it directly lines up the types with no casts and no dependence on whatever the local helper does.

I considered keeping the local helper and having it forward to AndroidX. That would leave one more layer and would not match the other listeners, which now call `FragmentKt` directly. I also considered looking up the controller from the clicked `View`. That would change what the lookup is anchored to, which is more than this cleanup needs. The smallest consistent step is to swap the import for `androidx.navigation.fragment.FragmentKt` and replace each of the seven call sites. The argument stays `fragment`, the receiver the old helper already took.

For edge cases, the AndroidX helper throws if the fragment is not hosted in a `NavHostFragment` or has no navigation controller set up. I still need to check `app.common.Extensions.findNavController` for anything beyond a plain lookup, such as a fallback, a logging hook or a different error path. If it only forwarded to the standard lookup, behaviour is unchanged. The early-return branches before `findNavController3` and `findNavController4` are untouched, so the lookup still happens only after those checks pass. The non-null check on `fragment` still runs first in each case.

Beyond this file, the other listeners and fragments are moving the same way. That includes the tenant documents, account type, expense filter, DorbeTec listing and property sales commission screens. Once every caller has moved, the local `Extensions` navigation helpers may become unused. Whether they can be deleted needs a project-wide search first, because some of them may also hold unrelated functions. Building the project will confirm that no stray imports remain.

A test should pin down that clicking the view for each navigating index reaches the AndroidX `NavController` of the host and navigates with a bundle. That bundle should hold the JSON of `FilterDataArgs(propertyIdParams)` under its key. A Robolectric or fragment-scenario test with a `TestNavHostController` attached to the fragment would work well. I can then check the destination and the bundle contents for cases 1, 2, 7, 8 and 9 and for the guarded branches. I would also check that the early-return paths do not navigate at all.